The shared static list of menu settings on GuideApplication is named poiList1. The name suggests points of interest, but the list holds the user's MenuConfigInfo entries. Code that indexes it by drop-down type or checks pinned tabs is hard to read and easy to misuse. Rename it to say what it holds, everywhere it is used.

GuideApplication keeps a static List called poiList1. MainBlindActivity fills it with its menuConfigs, which come from MenuSettingManager.getMenuList(). DropDownPresenter reads it to pick the MenuConfigInfo for a drop-down type, and MenuUtil scans it to find a menu's slot, for example index 3 or 4 for pinned tabs. Tests set it or clear it to simulate startup. Nothing in that flow involves POIs, so the name misleads. I'm naming it menuConfigs to match the local field in MainBlindActivity that it copies. I'm leaving poiList2 as it is, because its contents probably differ and need their own look.

This is a pure rename with no change in behaviour. Every reference has to move together: the field, the assignment in MainBlindActivity, the presenter and the comment there, MenuUtil and its javadoc, and the tests. In this planner test, setUp seeds the list and openPlanner swaps POINT_TO_POINT into slot 5 before reassigning it. The existing tests already pin the behaviour, so no new test is needed. They only need to compile and pass unchanged.